Throughout the activities, every view lookup is written with an explicit cast, such as (TextView)findViewById(...) or (LinearLayout) findViewById(...). This clutters onCreate, and the IDE flags the casts as redundant. I'd like these screens cleaned up so each lookup assigns the result of findViewById straight to its typed field, with no cast. The search results screen, contact page, cart and category product screens should all be covered. Behaviour must stay exactly the same: the same views, the same listeners, the same layout direction and layout managers. This is a readability and lint cleanup only.

In SearchResActivity.onCreate, every view is fetched with a cast in front of findViewById. The text view tvSp and the cart badge tvBadgeSabad get (TextView), the search field txtSearch_s gets (EditText), and imgNotfound gets (ImageView). The recycler rvbsp gets (RecyclerView), imgbtnMenu and imgbtnSearch get (ImageButton), and the person, cart, category and home LinearLayouts get (LinearLayout). The spacing varies, with some casts separated by a space and some not, which makes the block noisy to read.

These casts are redundant because findViewById is generic. It infers its return type from the assignment target, so each field's declared type already says what the lookup yields. The casts add nothing at compile time and are probably what the lint warnings point at. Dropping them leaves runtime behaviour the same. A mismatch between a layout view and the declared field type would still fail, only at the point of assignment instead of at an explicit cast.

I'm choosing the plain inferred assignment over switching to view binding or some other lookup mechanism. View binding would touch build configuration and every field declaration, which is far beyond a cleanup. The aim is to keep each line a minimal edit. Everything around the lookups stays as it is. The GridLayoutManager with two columns on rvbsp is unchanged. So are the forced RTL layout direction, setSupportActionBar(toolbar), and the click listeners on personLinearLayout, sabaddownLinearLayout, catdownLinearLayout and homeLinearLayout. Only the right-hand side of each lookup changes. I'll keep the existing odd spacing, like the stray space before the semicolon on the tvSp line, so the diff stays narrow.

The same pattern appears in ContactUs, SabadActivity and CatProductActivity, and probably in other activities too, so I'll apply it consistently there. SabadActivity assigns personLinearLayout twice from login_linear_layout and then again from login_linear_layout_sabad. I leave those repeated lookups exactly as they are and only drop the casts. Its ProgresDotProgressBar lookup also loses its cast, which works as long as mProgressBar is declared with that type; that is worth a quick check. I should also confirm that the project compiles against a compile SDK and support library version where findViewById is generic. I expect it does, given that AppCompatActivity is in use.

There's no new behaviour to test. The check that matters is that the project still compiles with every cast removed, because that proves each field's declared type is a View subtype that findViewById can infer. After that, a smoke run that opens the search results screen is enough. It should show the grid with two columns, the cart badge and the not-found image should still resolve, and the bottom-bar buttons should still navigate as before.